ComposableWrapper wraps its callbacks in fresh lambdas that only forward to an existing function before handing them to ModManagerScreen, TabbedModsList, RequestScreenContent and the last screen. This adds indirection and noise. The wanted outcome is that the composables receive the callbacks directly, with identical behaviour.

In each branch, ComposableWrapper casts its stored values to function types and then wraps them again. It passes `{ function(it) }` to ModManagerScreen and the final screen. It passes `{ function(it) }`, `{ action(it) }` and `{ close(it) }` to TabbedModsList, and `onTextChange = { function(it) }` to RequestScreenContent. Each wrapper only forwards its single argument, so it adds nothing except another object created on every recomposition. That new object may also make Compose see a changed parameter where it otherwise might not.

The simplest fix is to pass the already-cast values as they are. That only works if the cast types match the parameter types the composables expect. This probably holds, because the forwarding lambdas already type-checked against those parameters, but each call site is worth a check. The casts stay unchecked, so a wrong type still fails only when the callback is invoked. A test should check that each screen's callbacks still reach the same underlying function with the same argument.